The paging tabs (PhotoAndVideo, Property, News, Featured and the rest) each keep two static paging values whose names say the opposite of what they hold. The one called "limit" is really the starting row, always 0. The one called "offset" is really the page size, 20. The value built from page times that size is the number of rows to show, not an offset. Some comments repeat the mistake, for example saying page 2 "starts at offset 40". The names and comments should say what the values mean, with no change in behaviour, so the paging code is no longer misread.

Each pager fragment keeps static PAGE, LIMIT and OFFSET. LIMIT starts at 0 and OFFSET at 20. setadapter, the initial fill and the offline branch call postViewModel.init(activity, categoryId, LIMIT, OFFSET). notifyAdapter computes a local "offset" as PAGE * OFFSET and passes it as the fourth argument. onRefresh sets LIMIT back to 0, OFFSET back to 20 and PAGE back to 1. Featured's own comment already says the visible row count is PAGE * OFFSET, so page 2 shows 40 rows. That makes the fourth argument a row count and the third a starting row. My guess is that init feeds them into a query of the "skip, then take" form. I still need to read init and its parameter names to confirm the order.

The trouble is only in the naming. The misleading names have spread into comments. News claims that with PAGE 2 "rows start at offset 40", but the list actually widens to the first 40 rows. Anyone tuning the paging would pull the wrong knob. I'll rename the third value to FIRST_ROW, the step to PAGE_SIZE and the local product to rowCount. The comments also need rewriting so they describe a growing window from row zero, not a moving offset.

One alternative is to keep the names and swap the argument order so the names fit. That would change the query and break paging, so it's out. Another is to change the init signature in PostViewModel. That would touch the data layer for a purely local readability problem. The lighter fix is to rename at the call sites and leave every value and argument position exactly where it is. If init's parameter names carry the same confusion, that can be a separate step once I've checked them.

A few details need care. These fields are static, so each class still has its own copy shared by all its instances. Nothing else writes FIRST_ROW or PAGE_SIZE, so the resets in onRefresh don't really do anything. I'll keep them anyway, renamed, so behaviour doesn't change. PAGE is still incremented in the scroll listener before the request, and notifyAdapter still reads that new value. The field declarations differ between classes: News leaves the starting value without an initialiser, so it defaults to 0, and Featured declares all three on one line. I'll rename each one in place and not normalise them. While I'm in these onCreateView methods, I'll also drop the redundant (AdView) and (RecyclerView) casts on findViewById, since the generic return type already covers them. That assumes the compile SDK is recent enough, which I expect it is.

The rename has to reach every pager fragment consistently: PhotoAndVideo, Property, News, Featured, and probably Editorial and the other tabs that copy the pattern. It also covers the Javadoc and inline comments that mention LIMIT, OFFSET or "offset". Property's class comment lists its statics by name, so it changes too. I'll search the project for any remaining use of the old names so none are left behind.

Since behaviour shouldn't change, a test should pin down the arguments passed to init. On the first load it should get a starting row of 0 and a count of 20. After the next page is fetched with PAGE at 2, it should get 0 and 40, and with PAGE at 3 it should get 0 and 60. After a refresh it should be back to 0 and 20. Checking these values confirms the rename didn't swap or alter anything.